The program screen test checks that the first episode's title shows in full and that related video titles do not run into each other. It never checks that neighbouring episode titles in the episode list stay apart. Overlapping or touching episode titles could go unnoticed, so the test should catch them too.

Right now the test finds the title view inside ralreren_program_recycler_episode_list by chaining findViewById. It asserts that the title's global visible rect matches its full height and width. The related videos list already gets a separation check: it compares the rect of child 0's title against the next one using the shared place and at rects. Episodes get no such check, so a layout change that crowds episode items could still pass.

I'll keep the episode list in a ViewGroup so I can reach getChildAt(1). The first title's rect goes into place and the second child's title rect into at. Then I assert place.right < at.left, which means the list runs horizontally with a strict gap between titles. The assumption is that at least two episodes are bound once playback starts. If there is only one, getChildAt(1) returns null and the test fails with an NPE rather than a clear assertion. That is acceptable here, but worth keeping in mind. The existing full-visibility assertion stays as it is.